The password reset screen creates its success and error Snackbars with a bare duration of 0. A reader cannot tell how long the message stays up. The messages should use the named Snackbar duration, with unchanged on-screen behaviour, so the timing is clear and easier to maintain.

In ResetPasswordActivity, once the reset request completes, a success result shows a Snackbar built with a duration of 0. Its onDismissed callback finishes the activity. A failure shows another Snackbar with 0, then calls resetViewState and clears requestInProgress. The literal says nothing about its meaning. I believe 0 is the value of Snackbar.LENGTH_LONG, so naming the constant should keep the display time the same. That matters because the success Snackbar's dismissal is what closes the screen. I would not pick LENGTH_SHORT or LENGTH_INDEFINITE here. Either one would change how long the user waits, and indefinite would leave the activity open until the Snackbar is swiped away.

This is a readability cleanup across the project, not a behaviour fix. The same kind of raw literal appears elsewhere: KeyQRScanner passes -1 to setResult where RESULT_OK belongs, and its comment explaining -1 can go. Other files probably need the same sweep. A test should check that the success Snackbar uses LENGTH_LONG and still finishes the activity on dismissal. It should also check that a failure shows the error message with LENGTH_LONG and re-enables the form.